The hot feed screen stops getting feed updates after the user leaves it and comes back, for example after backgrounding the app. It should keep listening whenever visible. A shared feed's content is also set from the wrong source and should come from the shared feed itself.

Right now onStop removes this fragment as a feed listener from ListenerManager, but only onCreateView registers it. Its own doc comment says so. When the fragment is stopped and restarted without rebuilding its view, onStart re-registers for EventBus but never re-adds the feed listener. After that, feed callbacks no longer reach the fragment. I'll register in onStart, mirroring the removal in onStop, so the two lifecycle calls pair up. I'll remove before adding so the first start, after onCreateView has already added the listener, can't leave a duplicate. That way I don't need to know whether addFeedListener guards against duplicates. Then I'll update the onStop comment.

Separately, in the share handling branch where no existing model is found, temp gets a local feedContent. It should take feed.getFeedContent() so the new entry carries the shared feed's own content. A test should do stop then start and check that one callback arrives, exactly once.